Login-guide launches across the app pass a bare request code of 130, and other places test bare numbers such as event tag 31 and request code 150. These magic numbers are easy to mistype or let drift apart from the code that handles the result. Callers should refer to one shared, named value so the login flow stays consistent.

In the scheme dispatcher, when BbEnv.getBbSwitch().isSupportVisitor holds, the code opens SchemeDispatcher.APP_GUIDE with the literal request code 130. The same literal shows up in the attention screens, the search adapter, AttentionTopView and HyFindFragment's StartParameter. Whatever handles the login result has to match that number, but nothing ties the two together. I'll point every caller at a single named constant in BaseIntentConstant, REQUEST_CODE_LOGIN, instead of defining a local constant in each class, because these callers sit in different modules that already share commonlib. The constant has to equal 130 so that existing onActivityResult checks keep matching.

I'm doing the same cleanup for the other literals I run into: tag 31 becomes MessageSatus.TOKEN_REFRESH_SUCCESS, and 150 becomes DetailsAttentionActivity.RESULT_LAND. Each one has to keep its old value, so I need to check those definitions. Any remaining raw 130 comparisons probably need a search too. A test should pin down that the login guide still launches with request code 130 and that its result still reaches the handler.